In the name suggestion provider, the lookup of the enclosing signature owner carries a redundant explicit cast to GoSignatureOwner around an ObjectUtils.tryCast call. The return expression is also awkwardly wrapped across two lines. Simplify it so it is readable and free of the needless-cast warning, with no change in behavior.

The method finds the nearest GoReceiver, GoSignature, GoStatement or GoStatementsHolder around the context element. When that parent is a receiver or a signature, it returns the parent's own parent as a GoSignatureOwner, or null if it is not one. Otherwise it returns null. ObjectUtils.tryCast is generic and already returns the requested class type, so the outer (GoSignatureOwner) cast adds nothing. It probably triggers a redundant-cast inspection. It also forces the call to spill across a line break in a confusing way.

I drop the cast and put the tryCast call on one line. I keep the ternary and its condition exactly as they are, so behavior stays the same: tryCast still yields null when the grandparent is not a GoSignatureOwner, and the null branch for statements is unchanged. I keep tryCast instead of switching to an instanceof pattern, to stay minimal. This is a pure cleanup, so existing suggestion tests should cover it and nothing new needs pinning down.